The tool that copies JDK classes out of the jrt: image, runs them through the instrumentation transform and writes them into an output directory reads each class file with a hand-written buffered copy loop. That is more code than this simple job needs. Read the bytes more simply, keeping the output exactly the same.

Each class name after args[0] is opened as a "jrt:/java.base/" URL. The stream is copied through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. The result is turned into an array and handed to InstrumentationAgent.transformClass, then written under args[0]. The loop works, but it repeats what the standard library already provides. Since the jrt: scheme already needs Java 9 or later, I can call InputStream.readAllBytes directly. It gives the whole class as a byte[], which transformClass takes as it is, so no toByteArray call is needed. The ByteArrayOutputStream import then has no users and goes. I leave the explicit close() and the rest of the flow alone; switching to try-with-resources is a separate change.

The best test runs the patcher on a few java.base classes and checks that the bytes given to transformClass match the jrt: contents exactly, with no truncation or extra bytes. It should include a class bigger than 4096 bytes, because that is the case that needed several passes of the old loop.